The home screen's view binding calls a helper named Utils.c for its required fields, which is unclear and probably does not match the binding utility's real method names. The home screen and the other tab and settings screens should bind their RecyclerViews and feed container through correctly named lookups.

Today the HomeFrament_ViewBinding constructor fills rv1, rv2 and fl through Utils.c. Each call passes the view id, a "field '…'" description and the expected class. Those arguments match a typed required-view lookup, so the name c is the odd part. The add_book click handling in the same constructor already uses Utils.findRequiredView. I use Utils.findRequiredViewAsType, which takes exactly these arguments, rather than writing a local wrapper named c. A wrapper would keep the unclear name alive in every binding class.

The same swap applies to Tab2Frament, Tab3Frament, Tab4Fragment and SettingFragment. Where a view is both a field and a click target, it is already found once with findRequiredView. There Utils.a becomes Utils.castView, and the debounced listeners stay as they are. The ids and description strings do not change. The screens probably bind through ButterKnife.bind in a shared base fragment. A test should inflate each layout and check that the fields are non-null and of the right type.